When saving a newly configured IR/AC device hits a database error, the screen still acts as if the save worked and goes on to the success flow. What should happen instead: a failed save just closes the progress dialog and leaves the user on the screen, with no navigation to a device that was never stored.

The background task in ConfigNewDeviceListActivity saves the new device. If it gets an SQLException, it only prints the stack trace and then carries on: it decodes the icon_customac bitmap and returns normally. onPostExecute then calls saveDeviceSuccess(manageDevice, mIrDevice), and only after that dismisses the dialog. Per the comment there, saveDeviceSuccess finishes this screen. So a failed insert still navigates away with a device that may be half-built. The fix I'm going with is to clear mIrDevice in the catch and return early, so the bitmap work is skipped. In onPostExecute I check for null, dismiss mMyProgressDialog, and return.

I'm using mIrDevice as the failure signal rather than adding a separate flag, because it is already the value being handed on. The one thing to confirm is that mIrDevice is always set on the normal success path before onPostExecute runs. If it isn't, the new null check would wrongly treat a good save as a failure. A test should force an SQLException and check two things: that the dialog is dismissed, and that saveDeviceSuccess is never called.